The Compose content lambdas in the settings, home, detail, more and star screens take their composer as `n0.i_2` and cast it to `n0.y_2` (or to same-named classes under `app.ui.episode`) before they check skipping. Those type names hide what the object is and make the code hard to read and maintain. The lambdas should use the standard Compose runtime composer types instead, and their behaviour, including the skip path and the remembered action, should stay exactly the same.

In ContentWrapper, `content` takes the composer as `n0.i_2`. `invoke` casts the incoming object to that type in both switch arms. In the default branch, when `(changed & 11) == 2` and `B()` is true on the composer cast to `n0.y_2`, it calls `V()` and returns. Otherwise it uses the same cast object for `a0(1157296644)` and `f(action)` to remember the wrapped action. Going by how the code uses them, `i_2` is the composer interface and `y_2` is its implementation. So I'm retyping the parameter as `androidx.compose.runtime.Composer` and every cast to `n0.y_2` as `ComposerImpl`, and adding both imports.

I'm not adding wrappers or rewriting the skip logic. The method calls (`B`, `V`, `a0`, `f`) stay as they are, so the runtime behaviour should not change. The case that calls `HomeUiHelpers.SupportSection` passes the composer straight through, so that helper's signature probably has to accept `Composer` as well, which still needs a look. The sibling lambdas (StarScreenContent, DetailComposeContent, HomeContentLambda, MoreScreenContent) get the same retyping so that they stay consistent with each other. A test should check that `invoke` still returns `Unit` and only skips when the masked bits equal 2 and `B()` holds. It should also check that the remember group still uses key 1157296644.